Tapping a favourite frequency that was saved under the other band, outside the current dial's range, makes the tuner's seek-bar animation loop forever without settling. The dial should instead stop at the end of its range and tune there.

The SEEK_BAR_ANI_REFRESH handler reads the seek bar's progress, compares it with mMovePos, steps toward it (by 3 when the gap is over 10, otherwise by 1), and re-posts itself with no delay until the two are equal. The existing comment already assumes mMovePos lies within 0..max. SeekBar clamps progress to that range, so a target past the end can never be reached. A favourite such as 98.1 stored under another band's country setting produces exactly that target, and the handler then spins at 0 ms indefinitely.

I clamp mMovePos to 0..mFmSeekBar.max at the top of each refresh, the same way SeekBar clamps its progress. The loop then ends at the dial's end, and whatever frequency the stopping position maps to becomes the tuned one. I also update the comment. A test sets country 2, saves a favourite of 98.1, taps it, and runs a bounded number of looper tasks so it cannot hang. It then asserts that the dial is at 168 and that the last frequency is 91.4.